The transaction balance screen's view model is written against reactive and LiveData types with unclear names: a stream type `p_2`, and calls such as `.e()`, `.o()` and `.v()`. It also overrides `onSuccess`. The rest of the app, including the transaction DAO and the token-refresh handler, is moving to plain RxJava `Observable` streams and the standard LiveData `getValue`/`setValue`. This view model should match. It should react to every emission of the observed customer, transaction/balance and existence queries, so the screen stays current when the underlying tables change.

Today `TransactionBalanceViewModel` reads the current balance through `balanceLiveData.e()` and pushes results through `.o(...)`. It chains the transaction query into the balance query with `.v(...)`, and `fetchBalanceSource` returns a `p_2`. What those names are is unclear, and they match nothing in the types the rest of the codebase now uses. Every subscriber except the completable one in `markPaid` overrides `onSuccess`, which is a single-value callback. The DAO comment now describes `observeTransaction` and similar methods as `Observable` streams that emit again whenever their tables change. A one-shot callback is the wrong hook for such a stream. The results should arrive through `onNext`, so that each emission updates `customerLiveData`, `balanceLiveData` and `existsResult`.

I'm moving the file onto the standard API names. `fetchBalanceSource` returns an `ObservableSource`, and the transaction-to-balance chain uses `flatMap`. Reads become `getValue()`, writes become `setValue(...)`, and the `onSuccess` callbacks become `onNext`. I'm keeping `flatMap` rather than a switching operator because that is the operator already used where `TokenRefreshTransformer` recovers from errors. It also keeps the present chaining shape: one balance query per emitted transaction, picked by the archived flag. The `Boolean.TRUE.equals(transaction.getIsArchived())` check stays as it is, so a null flag still counts as not archived.

`markPaid` keeps its order in `onComplete`. It sets `paidResult` to true, then flags the local transaction as deleted, then calls `syncBalance`. That order matters because the sync reads `balanceLiveData.getValue().getTransaction()` and must carry the deleted flag. `syncBalance` still only runs when `CommonUtils.isConnected()` is true. Both methods dereference `balanceLiveData`'s current value without a guard, and I'm not changing that here. What happens if `markPaid` runs before a balance has loaded still needs a separate look. Since `flatMap` merges inner streams, a new transaction emission does not cancel an earlier balance query. Interleaved `setValue` calls could in principle land out of order, and that probably deserves attention when this is tested.

Other code has to line up with this. `RxLiveDataUtils.subscribeMaybe` has to accept these `Observable` sources, and `NoOpSingleObserver` has to expose `onNext`. Despite its name, it is probably now an `Observer`. Both still need checking, as do the return types of `observeCustomer` and `transactionExists`, which should match `observeTransaction`'s new `Observable` type. The `@Override` annotations will fail to compile if `onNext` doesn't exist on the base observer, and that is a useful safety net.

A test should pin down several behaviours. Emitting two values from a fake customer stream updates `customerLiveData` twice. An archived transaction routes to the archived balance query, while a non-archived or null-flag transaction routes to the normal one. A second transaction emission produces a fresh balance value. Completing the delete sets `paidResult` to true and leaves the transaction in `balanceLiveData` marked deleted before any sync happens. `checkExists` forwards both true and false into `existsResult`.